SettingsContinuation resumes a suspended call by re-entering Counter.settings, but the suspend function whose filter, mode and cacheKey it keeps is loadFilter. After a suspension, resuming should go back into loadFilter with the saved state, so a suspended filter load completes correctly.

Right now invokeSuspend stores the result in value and sets the sign bit on label to mark a resume. It then calls counter.settings(null, null, this). Counter now extends PlaylistRepository and passes a Function0<Prefs> named settings to its constructor. That makes "settings" read as the preferences supplier, not the suspend entry point. The suspending function that takes the two arguments plus a continuation is probably loadFilter. A resume therefore aims at the wrong target, or fails to resolve at all.

I could add a settings method on Counter that forwards to loadFilter. That would leave two names for one operation, so I would rather point the continuation and its doc comments at loadFilter directly. The null arguments and the sign-bit handshake stay as they are: on resume, loadFilter must read its state from this frame. Other continuations in app.catalog2 probably re-enter Counter too and still need a look for the same mismatch. A test should suspend loadFilter, then resume it. It should check that the restored filter, mode and cacheKey are used and that the final result reaches the caller.